In the search result screen, the "no results" state and the network-error state each build their own identical tips view with a "点击重试" retry action that calls refresh(). Only the message differs. This duplication should go, so the two states stay consistent when one is edited.

Right now the no-result path and showGetDataError each call _dataTipsBusiness.show with a PageDataTipsViewBusiness.StateBuilder chain. The chains match apart from the setTips text, which is "暂无搜索结果" in one and getString(R.string.tip_net_error) in the other. The action text is "点击重试" in both, and both use an anonymous CallBack whose onAction calls refresh(). I'll pull the shared chain into a small private method that takes only the tips string, and have both paths pass their message to it.

I'm not parameterizing the action text or the callback, because neither varies today. The early-return guards before each call stay as they are, so when the tips are shown is unchanged. Only the duplicated display code moves. A check should confirm that each path still shows its own message, that the retry label is unchanged, and that tapping retry still triggers refresh().